After adding a pillow through the device list and the Bluetooth connect screen, the main screen stops hearing Bluetooth scan results once it is shown again. The device-unbind notice also never appears at startup. Both should work again, so that a device taken over from its former owner is reported to that owner the next time they start the app.

In onCreate the unbind check is posted with sendEmptyMessageAtTime and the value 4000. That reads 4000 as an absolute uptime, not as a delay like the other messages beside it. Since uptime is already past 4000 ms, the check probably fires at once, before login and loading have settled, rather than four seconds later. I make it sendEmptyMessageDelayed to match its neighbours. The second problem is that ConnectBluetoothActivity takes the BleManager scan-listener slot while it is shown. Nothing hands that slot back, so TabsActivity stays deaf after returning. In onResume, where it already re-registers the SDK listener, I also call mBleManager.setBleScanListener(this). Restoring the slot on resume is simpler than making every other screen give it back.

The test helper has to resume the uncovered activity when a screen finishes, so that onResume actually runs. A test should add a pillow from the main screen and then return to it. It should also check that the former owner is told at their next start, which exercises the delayed unbind check.